Member names in PageLayer and its collaborators misdescribe what the code does, which makes the page lifecycle hard to follow and easy to misuse. The method called dispose() actually binds objects and registers triggers. Its flag is named destroyed, so reset() reads as "if not destroyed, dispose". Drag handling goes through methods named resume() and onSizeChanged(). The page hooks and the focus method are likewise mislabelled. Rename everything to match its behaviour, consistently across the page, the drawer and the manager, without changing what happens at runtime.

Right now PageLayer reads as if it tears itself down when it is really setting itself up. dispose() calls bindObjects on simpleObjects and registerTriggers on the controller, then sets destroyed to true. reset() then checks !target.destroyed before calling target.dispose() and attaching the linked page. Anyone reading that assumes the page is being released. In fact this is a one-time bind guard. The ActiveCounter field is called effect, even though what attach() registers with the RedrawScheduler, and what prepare() uses to refresh the owner, is the page's active counter. LivebackManager2 already reaches into it as host.effect and stores it in a field named callback.

The drag path has the same problem. cancelDrag() and the ACTION_UP branch call simpleObjects.resume(), which, from the manager's own comment, resets every item's offset. dragBy() and the ACTION_MOVE branch call onSizeChanged(deltaX, DeltaY), which forwards drag deltas to each LivebackItem rather than reporting a size change. Inside onTouch the action code sits in a local called index, and one delta is capitalised DeltaY. onPageShown() only flushes pending objects and onPageHidden() only updates objects, so the names promise a visibility contract the bodies do not keep. stopController() fires focus triggers.

I want the names to say what the bodies do. So dispose/destroyed become bind/bound, effect becomes activeCounter, resume and onSizeChanged on the object manager become resetOffsets and dragBy, and index becomes action. The page hooks take the names of the manager calls they wrap, flushPending and updateObjects, and stopController becomes fireFocusTriggers. applyEffect forwards to a manager method that is also being renamed, so that call site has to follow whatever name the manager ends up with. I could add thin well-named wrappers and leave the old names in place. That would keep two vocabularies alive and leave reset() still reading "dispose". The callers are few and internal, so a straight rename is cleaner. prepare() also copies effect into a local before checking owner, and that local adds nothing, so I use the field directly.

Every rename has to land in every caller at once. CommonLivebackDrawer calls page.dispose() when binding all pages, stopController() when the view rests on a new focused page, and onPageShown()/onPageHidden() for the current and next pages. It also calls manager.resume() and manager.onSizeChanged() in its own touch handling. While in there I fix the newCurrrent typo and drop the unused local in release(). LivebackManager2 needs its field and method renames, and LivebackItem needs onSizeChanged/setScale renamed and hitTestExtended's parameters put in action, x, y order so the comment explaining the shuffled arguments can go. The other implementors of these abstract methods and interfaces still need a look, because anything I miss will fail to compile.

The semantics must stay put. bind() still runs at most once per page through reset(). attach() still registers the counter only on first attach. The move branch still quarters the offset with an arithmetic shift and sends only the change since the last move. ACTION_UP still zeroes lastX/lastY before resetting offsets. I am not touching the order of hit tests in onTouch or the clamping on ACTION_UP.

A test should pin down that reset() on an attached page binds its linked page once and then only re-attaches it on later calls. It should check that a sequence of move events delivers incremental deltas to dragBy that add up to the quartered total. It should also confirm that ACTION_UP resets offsets, and that attach/detach register and unregister the same counter that prepare() refreshes.